The unseen-count merge speaks of entries being "muted", but what it means is that an entry is hidden from the badge total. The field and the comment should use "hidden" and "shown" consistently, so readers stop confusing this with notification muting. Merge results must stay the same.

In case 7, PipelineFunction merges an array of states. It skips anything that isn't an UnseenCountState. For each UnseenCountState it ORs hasUnseen into the result, adds count only when the entry's muted flag is false, and keeps versionMatch true only while every merged entry is muted. The logic is correct, but "muted" misdescribes it: the flag really says whether the entry contributes to the visible count. I am renaming the field on UnseenCountState to hidden, and rewriting the comment and its example in terms of shown and hidden entries.

This is purely a rename. The ternary and the AND keep exactly the same structure. The field declaration on UnseenCountState has to change too, and so does every other place that reads or writes muted. Constructors and serialization probably need a look as well. A test should keep pinning the documented example: merging (false, 3, shown) with (true, 5, hidden) gives (true, 3, false). It should also cover an all-hidden merge, which should yield true for the third flag and a zero count, and it should check that non-UnseenCountState elements are ignored.